After a warp-style staff moves an ally to the cursor tile, the staff user should remain the selected unit. Today the selection jumps to the warped ally. This breaks the rest of the staff user's turn, such as awarding it experience or marking it as having acted.

In the branch where the target tile is walkable, the code calls finishAttack with Unit.selected and its parent. It then moves the parent with setUnitPosition and calls Unit.setPlayerPosition so the cursor follows the warped ally. Only after that does it switch back to state 0. The selection then ends up on the ally, so setPlayerPosition probably also reselects whatever unit sits under the new cursor position. I still need to confirm that in Unit.

I don't want to change setPlayerPosition itself, because other callers likely rely on its reselecting behaviour. The narrow fix is to keep a reference to Unit.selected before the cursor move and put it back right after. The cursor still follows the ally, and the non-walkable branch with message 84 stays untouched.

A test should use a staff on an adjacent ally and then check that the caster is still the one marked as having acted and earning experience. It also has to wait until the battle is idle before asserting anything.